Two problems show up in the video chat screen. First, opening the beauty panel and moving a slider, or picking a filter, before the first video frame has been rendered crashes the app. The user's choice should still be kept and take effect once video starts. Second, the chat message list sometimes shows leftovers from an earlier row while scrolling. A gift or request row can also show a text bubble, and text bubbles can end up with the wrong width. Each row should show only its own content, with its normal layout.

Today `onIntensityChanged` goes straight to `faceuRenderer` in every branch: "origin", each named beauty level, and the catch-all filter branch. It is a `lateinit` property that is probably set only when the renderer is created around the first frame. So a slider change before then throws an uninitialized-property exception. The stored settings in `BeautyConfig` are updated next to each renderer call, and those are what the renderer should pick up later. I understand `applyTo` hands the stored levels to the renderer once it exists, but I still need to confirm that it is called at that point.

My fix takes a local nullable copy at the top of the method: the renderer if `this::faceuRenderer.isInitialized`, otherwise null. Every call then uses `?.`, and each `BeautyConfig` write stays as it is, so the user's choice is recorded either way. I prefer this to an early return, because that would skip the `BeautyConfig` updates and lose the setting. It is also less invasive than making the property nullable across the whole class. Shadowing the property with a local of the same name keeps the `when` body nearly unchanged. A short comment should explain why a missing renderer is acceptable here. In the "origin" branch, `BeautyConfig.resetOptions()` still runs without a renderer. The filter branch still updates `lastEffectName` and `BeautyConfig.name`, so a later selection of the same name is skipped. That is fine as long as the stored name is applied when the renderer appears.

The list problem comes from view recycling in `bindItem`. Each branch looks up its own root (`giftRoot`, `requestRoot` or `messageRoot`) and makes it visible. Nothing hides the other two, so a holder that last showed a text message keeps its `messageRoot` visible when it is rebound as a gift. The simplest reliable fix is to set all three roots to `View.GONE` at the start of `bindItem`, before the type check. Each branch then turns on only what it needs. This beats adding else-hides inside every branch, which would be easy to get wrong when a new type is added.

The width problem is similar. `messageRoot.layoutParams.width` is probably changed on some path, perhaps further down the message branch or elsewhere, and that value carries over to the next bind. I don't want to hardcode the layout's value. So the first time a given `messageRoot` is bound, I save its original `layoutParams.width` as a view tag keyed by `R.id.messageRoot`. On every text-message bind I restore that saved width before showing the view. Using the view's own id as the tag key avoids clashing with other tags, and the value is stored per view, so each recycled holder keeps its own original. One edge case: the tag must be captured before anything changes the width, which is true because the save happens on the first text-message bind of that view. It is worth checking whether `giftRoot` or `requestRoot` widths are also changed somewhere and would need the same handling.

Nothing outside these two methods needs to change for this, as far as I can tell. Still, I want to check that `applyTo` really does push `BeautyConfig`, including the filter name and level, when the renderer is created.

For tests, changing beauty levels and selecting a filter before the renderer is set up should not throw. After the renderer is created, it should receive the stored values. For the list, binding a text message and then rebinding the same holder as a gift should leave `messageRoot` gone. Rebinding it as a text message after a width change should restore the original width.